The domain-check failure report in Utils passes a bare "6" as its event code, and the HTTP error reporting does the same with "sdk03" and "3". These magic strings are hard to read and easy to get out of sync. Reports should use the shared, named event codes.

In Utils, the domain check's report(code, e) builds a NetWorkErrorInfo whose first argument is the literal "6". The other fields are the code, the exception message, the domain, sdkVersion and an empty string. Nothing at that call says what "6" means. The collect module has a config package that holds shared constants, and the HTTP error paths in HttpUtils are moving to it too. So this code should point at the named constant for the HTTP domain-check event rather than repeat its value. I'm assuming the constant holds exactly "6"; I need to confirm that, because the collector backend keys off the value and any drift would quietly misfile reports.

The rest stays as it is. The other arguments and the point where report is called do not change; only the import and the first argument do. One HttpUtils path still passes "001" for "at", and I'm leaving that as is. A test should capture the NetWorkErrorInfo sent on a domain-check failure and check that its event field is still "6".